Two problems show up in the bike settings flow. The lock codes a rider types, wrong ones and the right one alike, can end up in the system log under the main screen's tag, and they should never be written there. Also, once units are set to Imperial, 175 cm should read as 5'8''. That height display needs confirming and fixing if it is off.

The lock test types several codes: 1234, 4321, 1111, 99999 and finally 40217, which unlocks the bike and leaves the key at -1. I suspect the code path that handles each entry logs the typed value under MainActivity.TAG, probably with a plain Log.d. The fix is to stop writing the entered value at all, not to mask or shorten it. Then the test can assert that no log line for that tag contains any of the five codes. The check has to cover the rejected entries, the over-long one and the correct one, not just the last. It only covers MainActivity.TAG, so other classes that see the code still need a look for similar logging.

For units, I want the test to pin down the imperial height right after switching to Imperial. It calls DataUnitConvert.getInstance(app).getDynamicHeight(175, 0) and expects a display of 5'8''. The meaning of the 0 argument is unclear and worth confirming. 175 cm is about 68.9 inches, so 5'8'' means the inches are truncated, not rounded. Rounding would give 5'9'', and the conversion must be checked against that expectation.